Several accessors and fields that the save/load and input code depends on have names that do not describe what they hold. The hero's per-skill level array is read through something called a "skill level" even though it holds an attribute, the second column of each slot is called a "stat max" when it is skill experience, and the global state checked before handling keys is called a menu state when it tracks the battle phase. This makes the save format and key handling hard to follow. Names should match meaning, with no change in behaviour or save data.

Right now saveGame writes four values per hero through getSkillLevel, then pairs of getStatCurrent/getStatLimit, then for ten slots getStatValue followed by getStatMax, which just returns slotData[n][1]. The loader reads them back in the same order, and a comment there spells out that pairing. The key handler bails out when GameScreen.menuState is 18 and toggles inputLocked when it is non-zero, and key 24 consults hud.hasSpecialHero to decide whether to send key 12. None of these names say what the values are, so I am renaming them to getAttribute, getSkillExp, battlePhase and isPartnerActive. In BattleState the same pass renames markEscaped, getPartyStat, computeSkillEffect, blockTurn and setTargetId to names closer to what their call sites use them for.

I am renaming rather than adding wrapper methods alongside the old ones, because the old names would keep misleading anyone reading the save code, and two names for one accessor invite drift. The important edge is that this is purely a rename: the bytes written and their order must stay exactly the same, or existing save files stop loading. The loader's comment that names the read order has to follow the new name so it stays truthful. The comment above the select-key toggle still talks about a hud menu being open. Whether that still fits a value now called battlePhase probably needs a look, though I am leaving its wording alone here.

Every other caller of the renamed BattleState methods, the hud method and the GameScreen field must be updated too, or the build breaks. A test should save a game and confirm that loading it restores identical hero data, that a save made before the rename still loads, and that key 24 and the select toggle behave as they do now.